The collection-item callbacks in InfositeJobFragment call Snackbar through single-letter method names (k, l, b, m) whose meaning is unclear. The confirmation message with its "show" action, and the removal message, should use the standard Material Snackbar API, so the code reads clearly and keeps working against the Snackbar library the app links. The same call pattern in other fragments should be cleaned up the same way.

Right now onCollectionItemAdded builds the snackbar with Snackbar.k, attaches the "show" action with l, dismisses it inside the click handler with b(3), and displays it with m. onCollectionItemRemoved chains k and m. These names hide what each call does. Other fragments already mix them with make, and some use different letters (a, b, c, j) for the same operations, so the letters are not a stable API to rely on. I'm mapping each one to the method it clearly stands for, going by where it is called and what arguments it takes: k becomes make, l becomes setAction, m becomes show, and b(3) inside the action handler becomes a plain dismiss(). The fragment keeps its behaviour: it dismisses the snackbar and then opens CollectionDetailsActivity, and the app-rater call still runs only while getActivity() is non-null.

I'm applying the same rewrite in the sibling fragments: ViewedJobsFragment, both SavedSearchJobsFragment variants, InfositeInterviewFragment, SearchSalariesFragment, AboutMeFragment and OnboardStepAuthChoicesFragment. Their comments that describe the old letter names need updating too. A test should check that tapping "show" dismisses the snackbar and opens the collection with the right id and name.